The receive screen's code, like several sibling activities, carries casts and string conversions that do nothing: a VAT rate cast to float before dividing, and toString() called on the connection's ErrorMessage before it is checked or displayed. These produce IDE warnings and make the code harder to read. I want them gone, with cost calculations and error reporting behaving exactly as they do now.

In ReceiveActivity the GP branch computes COST_INCL by multiplying COST_EXCL by one plus the VAT rate over 100, and it first casts getVATRate() to float. After a connection call, it tests GLOBAL_SESSION.connection.ErrorMessage.toString().isEmpty() and passes ErrorMessage.toString() to ErrorDialog. ErrorMessage is probably already a String, so toString() only returns the same text, and I can call isEmpty() on it and pass it to ErrorDialog directly. The float cast needs more care. It is only redundant if getVATRate() already returns a floating-point type. If it returned an int, dropping the cast would make the division by 100 truncate and quietly break the VAT-inclusive cost, so I confirm the return type before touching the cast.

The same patterns appear elsewhere, so I fix them together. Utils has the same VAT expression. GRVDetailsActivity and SelectOrderActivity have the same ErrorMessage checks. SelectOrderActivity and GRVDetailsActivity also cast findViewById results, and NewGRVActivity calls toString() twice. None of this should change behavior. A good regression check is that COST_INCL for a trolley with MiscGP above 0.02 and a fractional VAT rate comes out the same as it does now.